The service campaigns test defines its own local helper that walks a fragment manager and its children to find the fragments currently on screen. Other screen tests probably need the same lookup and should not each write their own copy. The test should use one shared way of finding displayed fragments, so the test code stays short and consistent and the walk is fixed in one place if it ever changes.

Right now the test that opens the campaign push, with the Url "campaignService/301", declares a nested function `shown(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each `childFragmentManager`. The test uses it twice: once inside `host.settleUntil` to wait for a `ServiceCampaignsGetInfoFragment` that has a view, and once to return that fragment's `requireView()`. The recursion is needed because the fragment can sit inside a child manager. That is not specific to this test, so the function belongs with the other shared test helpers, where `row` already lives. I'm moving it into the `soltanex.volkswagenim` test package as `shown`. It takes the activity, so callers pass `main` instead of `main.supportFragmentManager`. With that, the `Fragment` and `FragmentManager` imports drop out of this file.

The shared helper has to keep the same behaviour: a depth-first list of every attached fragment, parents before their children. The waiting logic stays as it is: wait until the fragment has a view, then return its view. Other tests that walk fragments by hand could probably switch to the helper too, but that still needs a look. In the same cleanup I'm also simplifying small helpers elsewhere in the test support. `until` can rely on `settleUntil` with a 30 s limit, and the map-readiness check in `AppHost` can read more plainly. The existing campaign test passing again is enough to pin down that the lookup still finds nested fragments.